EventBus events are raw integers like 9007, 9004, 9023, 9024 and 9031, scattered across posters and subscribers. Nobody can tell what a number means or find every place it is used, so a typo silently breaks a screen close or refresh. Each event should have one named definition shared by all sides.

Right now MyWebViewManageActivity's onBaseEvent finishes the activity when the Integer it receives equals 9007. The same literal is posted by FeedBackActivity and ComplaintEvidenceActivity after a report succeeds. NewsDetailActivity checks it too. Nothing links these sites except the bare number, and its meaning lives only in comments. I'll give these ids named int constants in a shared EventBusType class in the library's utils package, next to EventObjectStr, so both the app and the library can use them. 9007 becomes RESULT_REPORT_SUCCESS. I'll use constants rather than an enum because the values still need to be compile-time ints: CircleActivity switches on them with case labels. Integer subscribers also keep receiving the same boxed values.

One edge case is the comparison itself. The code compares an Integer parameter against an int with ==. That unboxes the parameter, so the check still compares values. It would throw on null, but the bus only delivers posted values here.

Every poster and subscriber has to move together. That means the 9004 refresh, 9023 group brief, 9024 video save and 9031 reconnect events, and the comments that name them. Each constant must keep its old value exactly, because any call site left behind would still use the raw literal. A test should post RESULT_REPORT_SUCCESS and check that the screen finishes, and that other integers leave it open.